The wishlist screen goes stale. If a product is added to or removed from the wishlist somewhere else, such as the product page or another list, the wishlist doesn't refresh until it is reopened. Removing an item from the wishlist itself also doesn't update the shown list right away, and other screens aren't told about it. The wishlist and the rest of the app should stay in sync.

Right now the view model loads once in init through initialLoad(). Nothing reacts to changes made elsewhere. In the delete path, deleteProductFromWishlistUseCase.run(sku.id) runs and its result is ignored. Then WishlistEvent.DeleteProduct is emitted whatever happened. So the local list keeps the item, and other screens get no signal. The app already has a shared event channel, eventSender (LVEventSender), and AppEvent.WishListUpdatedEvent, so I'll use that instead of inventing a new mechanism. In init I'll collect eventSender.events through LoadFilteredFlow and call retry() to fetch again. I still need to check how LoadFilteredFlow filters. It should pass wishlist updates and not re-trigger on everything.

On delete I'll act only in onSuccess. There I remove items whose skuId matches from wishlistState and send WishListUpdatedEvent. DeleteProduct still goes out either way, as it does now. One edge case: this screen's own broadcast probably comes back to its own collector and causes an extra retry. I need to confirm whether the filter skips that, or accept the redundant reload. Tests should cover three things. A successful delete removes the item and sends the event. A failed delete leaves the list alone and sends nothing. An external update triggers a reload.